When reading data into a byte array, the input stream is closed only if the loop reaches end of stream. If a read or write throws partway through, the stream stays open and leaks its handle. The input stream should be closed however the read ends.

Right now the method copies `inputStream` into a `ByteArrayOutputStream` with a 1024-byte buffer inside a `while(true)` loop. Both streams are closed only in the branch where `read` returns -1, just before `toByteArray()` is returned. If `inputStream.read` throws an IOException, the exception propagates and `close()` is never called. That is the leak. For a file or network stream it holds an OS resource until finalization, if that ever happens.

I'll wrap the loop in try/finally and close `inputStream` in the finally block. I'll drop the close from the end-of-stream branch so it isn't closed twice. Try-with-resources is the other option. But the stream arrives from outside this block, and a plain finally keeps the loop untouched, so I'll use finally. Closing `outputStream` stays where it is, since closing a `ByteArrayOutputStream` has no effect. One edge case: if `close()` throws in the finally after a read failure, it masks the original exception. I accept that. A test should use a stream that throws on read and check that it was closed. It should also check that the normal path still returns the full bytes and closes the stream exactly once.